The puzzle (拼图) screen crashes when a selected photo cannot be decoded, for example if the file was deleted or is corrupt. Unreadable photos should be skipped so the rest still make a puzzle. If none of the photos load, the screen should show a short "image failed to load" message and close, not crash.

Right now joinPhotos loops over the photos and passes decode(photo.path) straight into ImageHelper.rotateBitmap, then reads bitmap.getWidth() to narrow the shared width, which starts at MAX_WIDTH. decode probably returns null for a missing or broken file, and then rotateBitmap or the getWidth call throws. I'll check the result of decode and skip that photo with continue, so one bad file doesn't ruin the whole puzzle. That seems better than aborting on the first failure. If every decode fails, the list ends up empty. The height sum and the drawing that follow make no sense with nothing to draw, so joinPhotos returns null in that case.

In onCreate, mPuzzle is used right away by setImageBitmap. So I check for null there, show a short Toast saying 图片加载失败, call finish(), and return before any views are wired up. Tests should cover a mix of valid and invalid paths, which should still build a puzzle from the valid ones, and an all-invalid list, which should close the screen without a crash.